Two tests in the registration job suite build their screens in isolation, so they never check what a user actually sees. The older registration screen is launched directly, and the set-username screen is opened after a plain login. Nothing confirms that the login screen acts on the registration result, or that the personal centre refreshes the shown username after a rename. Both tests should reach their screens the way a user does, from the login screen and from the "mine" tab, and then verify what the calling screen does with the result.

Right now `olderRegisterScreenCreatesTheAccountWithAName` builds a `RegisterActivity` on its own and types a phone, username and password. It then checks the toast "注册成功", the `name` extra on the result intent, and the stored user's mobile. That shows the register screen hands back a name. It never shows that the result reaches the screen that asked for it. `setUserNameFromThePersonalCentreRefusesATakenName` has the same gap. Its name says "from the personal centre", yet it logs in as test02 and builds `SetUserNameActivity` directly.

Here is what I want instead. For registration, I start `LoginActivity`, click `tvRegister`, and peek at the started intent so I can answer it later. Then `Backend.next(login)` gives me the `RegisterActivity` it opened. After the existing assertions I feed the register screen's result intent back into login with RESULT_OK. Login should then log in as the new user. So I wait until it starts something, check that the application's `getUser_2()` is now "oldreg", and check that the next activity is `UnlockGesturePasswordActivity` with `isOpen` set to "1". I am reading that flow from the login code's expected behaviour, and I should confirm that what it launches is really the gesture unlock screen and not a main screen.

For the rename, I go through `MainActivity3`. I click `main3_tab_mine`, idle the main looper so the fragment is attached, click `center_username`, and take the `SetUserNameActivity` that main starts. I think the personal centre only offers the username entry when the username is still the mobile number, because that is the default state a user would rename from. So before logging in I set test02's stored username to its mobile and log in with "13800000002". That precondition is inferred, and I need to check it against the centre's click handler. Because the `u` map is now mutated before login, the later check that `u.get("username")` becomes "renamed02" still works on the same record.

After the rename finishes, I hand main a RESULT_CANCELED result with no data. Then I wait until `getUser_2().getUsername()` is "renamed02". Using CANCELED is deliberate. It pins the behaviour that the centre refreshes the user on return whatever the result code, not only on OK. If the refresh turns out to be asynchronous, `Backend.waitFor` covers it.

I could have stayed with direct construction and only asserted on the server store. That misses the very wiring these tests are named for. The other suites are moving the same way: the recharge tests now share a `mine()` helper, and the account-information tests enter through `Personal_SettingActivity`. I inline the tab-opening steps here rather than call that helper, because it is package-private to another test class.

Imports change too. `LoginActivity` and `UnlockGesturePasswordActivity` come in. `assertFalse` and `assertNotNull` are no longer used in the file, so I drop them. I also need to check that `Activity` and `Intent` are already imported, since `receiveResult` and the result codes depend on them.